When the Huawei silent sign-in succeeds, the success result is handed to a generic listener wrapper instead of being reported directly. Nothing is logged, which makes successful sign-ins hard to confirm in logs. The signInHandler should get a plain true through its callback, and each successful silent sign-in should leave a log entry.

Today the silent sign-in task's success is passed to `ListenerAdapter(signInHandler)`. Failures go to `AuthCallback`, which also receives the `authHuaweiIdService`. What `ListenerAdapter` actually does with `signInHandler` on success I still need to check. It is indirect either way, and it writes no log, so a success leaves no trace. `signInHandler.callback` takes a boolean, so I can report the result in place with an inline success lambda: log an info line tagged "HuaweiAccountUtil" saying "silentSignIn success", then call `signInHandler.callback.invoke(true)`. This also drops the `ListenerAdapter` import and adds `android.util.Log`. I'll leave the failure path and `AuthCallback` as they are, and update the comment so it says success reports true.

I'm keeping this inline rather than putting the logging inside `ListenerAdapter`, because that class may serve other callers. Whether it does still needs a look, and if nothing else uses it, it could be removed. A test should show that a successful `silentSignIn` invokes the callback exactly once with true, and that a failure still goes only through `AuthCallback`.